The category-detail network callback is still tied to the old presenter shape. It reaches the activity through a weak reference with a cast, and it posts the old task class. The presenter now exposes its activity directly and UI work goes through a new dispatcher. The callback should follow that so it compiles and keeps working.

Right now `CategoryDetailCallback` gets its activity by calling `presenter.activityRef.get()` and casting the result to `CategoryDetailActivity`. On success, and on any failure that was not cancelled, it posts `new ActivityTask(activity, 13)` to the UI thread. It also reads `CategoryDetailActivity.STATE` into a local `state` that is never used. The presenter and task types are changing elsewhere. I'll read `presenter.activity` directly and post a `TaskDispatcher` built with the same activity and kind 13. I'll also drop the dead `state` reads. A thin adapter around the old weak reference would only keep the stale shape alive.

The behaviour has to stay as it is. A null activity posts nothing. A cancelled call shows no toast and posts nothing. An `UnknownHostException` shows the `comm_network_error` toast, and other errors post the task with no message. I still need to check whether `presenter.activity` can be cleared once the activity goes away, because without the weak reference the null check may never fire. A test should pin down that kind 13 is posted on both success and failure, and that nothing is posted when the call is cancelled or the activity is null.